The ward and inpatient list requests made for the check-remark patient chooser share their result codes with other listeners. Results from other screens can reach the chooser's handlers, which assume the chooser dialog exists, and its results can reach theirs. Each result should reach only its own screen.

In InpatientRepository, the ward list (getDeptdictList) is delivered under code 2007 and the hospital treat list (getHospitalTreatList) under 2009, through BaseSubscriber. CheckRemarkActivity listens on those codes with setRx. Its comment says only source 2 creates patientChooseDialog and the handlers assume it exists. The 2007 handler also chains into getHospitalTreatList. So if 2007 or 2009 are probably also used by other requests or listeners, such as the 病人 tab's inpatient list, a result from there can land in the remark handlers while the dialog is absent. It can also trigger an unwanted patient request, or take data meant for another screen.

I could null-check the dialog in the handlers, but that only hides the routing problem. Other listeners on those codes would still get the chooser's results. I will give these two requests their own codes, 2038 and 2039, and update both setRx calls to match. I still need to confirm these codes are free across the project. Tests should check that the inpatient tab's ward switching, search and refresh give the expected names, and that the chooser still fills.